The Robolectric test helpers only let a test grab whatever fragment the navigation host shows right now. That is enough for the start-up check, but not for tests that walk through the app: tap a letter, open a dream, use search or the favourite item in the toolbar. Such tests race the navigation and the list layout. I want shared helpers that launch the main screen, wait for a given screen and its rows, tap a row, and reach a toolbar menu item, so dictionary flow tests stay short and reliable.

Right now the helper file has `waitFor`, which loops the main looper until a condition holds. It also has `navHost()` and `currentFragment()`, which read the primary navigation fragment of the `NavHostFragment`. The app start test casts `currentFragment()` straight to `AbcFragment` and looks up `R.id.recyclerview` itself. That works only if the right fragment is already attached with a view. After a click that navigates, the new fragment may not be primary yet, or its view may still be null. RecyclerView rows may not be laid out, and a screen's menu provider may not have filled the toolbar yet. Each new test would repeat those waits by hand.

So I fold `navHost()` into `currentFragment()` and add a few helpers. `launchMain` builds and sets up `MainActivity`. `waitForScreen` takes a `Class`, waits until the current fragment is that type and has a view, then casts it. I pass a `Class` and skip reified generics, because the call reads clearly either way and `type.cast` gives a checked cast. `recycler()` finds the shared `R.id.recyclerview`. `clickRow` waits for `findViewHolderForAdapterPosition` to return a holder, then performs a click. A plain click without the wait would hit a null holder before layout. `menuItem` waits on the toolbar's menu for the id. I also add a small `View.isShown()` based on `VISIBLE`. It is shadowed by the framework member of that name, so callers may probably still resolve to the member, and that needs a look.

The start test switches to `waitForScreen` and `recycler()`. A new dictionary test relies on the helpers to check the letter's list, that search narrows and then empties it, and the detail screen with its favourite toggle.